The two strings a LabelItem row carries have misleading names. The field called `title` actually holds the address the row opens, sent to the server when the row is tapped. The field called `subtitle` holds the text the row displays and is used to look up favourites and history entries. Anyone reading the row-handling code, the favourites editor or the start page tests has to keep remembering this swap. The fields should be named for what they hold. Behaviour must not change.

Today `LabelItem` stores `title` and `subtitle`, both taken straight from the constructor. The paint code draws `subtitle`, after truncating it to the width left beside the icon and a 2-pixel margin. In `Category` the click path wraps `li.title` with `Connection.wrapUrl` and sends it with `THJava.sendPageWithPrefix`. For style 5 rows it also looks up the favourite size by `title`. `FormBuilder` copies `title` into `url` and `subtitle` into `name`. So `title` is the URL and `subtitle` is the visible label, and the names state the opposite.

I am renaming the fields to `url` and `text`. I am also renaming the constructor parameters and the local `tmp` in the paint method, which becomes `shown`. A getter or a comment would leave the misleading names in every caller, so a plain rename is clearer. Every reader has to follow: `Category`'s command and click handling, including the mode 2 check for an empty value and the `findEntry`/`findEntryByKey` lookups; `FormBuilder`'s edit path; the test helpers in `Browser`; and the assertions in `StartPageTest`. The fields are package-visible, so the compiler will catch any access I miss. Other files probably construct `LabelItem` positionally and need no change, though I should still check them.

The null and empty checks stay as they are: the paint guard on the visible text and the `li.url == null` early return. Nothing should change at runtime. The existing start page tests should keep passing under the new names. That includes the one asserting that the renamed favourite row's `url` is the file address of a.html, which pins down the mapping.